The loading screen crashes when a "dismiss pin pad" status arrives before any pin pad has been shown. A pin pad dialog can also stay on screen after a newer one replaces it, or after the view is torn down. Dismissing should never crash, and no stale pin pad dialog should outlive its screen.

Right now `dialog` is a getter that force-unwraps `_dialog`. The DISMISS_PIN_PAD branch calls `dialog.dismiss()`, so a dismiss that arrives before any SHOW_PIN_PAD throws. SHOW_PIN_PAD also has a flaw: it builds a new `Dialog` and overwrites `_dialog` without closing the old one. An earlier pin pad that is still open becomes unreachable and can never be dismissed. On top of that, `onDestroyView` clears `_binding` but leaves any open dialog in place, which probably leaks the window once the fragment's view is gone.

I'll keep the `dialog` getter, because the SHOW_PIN_PAD setup code uses it right after assignment, where it is non-null. Every dismiss goes through a null-safe call on `_dialog` instead. In SHOW_PIN_PAD I dismiss the previous dialog before replacing it. In DISMISS_PIN_PAD a missing dialog becomes a no-op. In `onDestroyView` I dismiss the dialog and null it out before calling super. The KDoc on the getter needs a small rewording, since DISMISS no longer throws there. Tests should check three things: a DISMISS with no prior SHOW does nothing, two SHOWs leave only one dialog showing, and destroying the view closes an open dialog.